The brush loading code carries leftovers that do nothing: a list built during XML parsing and never used, and a timing measurement around the parse whose result is never read, along with an import used only for that. Clearing this dead code, like similar cleanups elsewhere, keeps the loader readable and lint-clean without changing which brushes load or in what order.

In BrushLoader, the XML parsing block creates an ArrayList of Brush named list right after dBuilder.parse, then walks the document's child nodes. Nothing ever adds to or reads that list. Where the stream is built from brushesXml, the code takes SystemClock.elapsedRealtime() before parseBrushes(context, brushesStream) and subtracts afterwards into l2, but neither l nor l2 is used. That leaves SystemClock imported only for a measurement nobody reads.

I'll delete the unused list, both timing variables and the android.os.SystemClock import. I won't log the duration with Log, which the file already imports, because nobody has asked for timing output. The calls to parse and parseBrushes stay, and so does the loop over allBrushes that follows, so load order and grouping don't change. Other classes are getting the same kind of unused-variable cleanup. There is no new behaviour to test, so a check that the same brushes load in the same order after the cleanup is enough.